Two bugs in the camera's Bluetooth callback need fixing. The last chunk of a Wi-Fi scan result loses its final bytes, which corrupts the parsed networks. A status notification with an unrecognised code wipes the known camera state. Unknown codes should keep the last state and not be reported.

When a Wi-Fi scan chunk arrives, `putRange` copies from offset 3 of `bArr3` up to an end index. For a full chunk that end is `bArr3.length`. For the final chunk it is `wifiDataSize - (index * 16)`, which is the number of remaining payload bytes, not an end position. Because the payload starts at offset 3, the copy stops 3 bytes short, and the buffer parsed from `scanBuffer.array()` ends up truncated. The fix is to add the 3-byte offset to the end index so the call matches the full-chunk form. A test should feed a scan whose size is not a multiple of 16 and check that the last result parses intact.

In the status notification path, the loop over known codes leaves `cameraState` null when nothing matches. That null is then stored in `controlOrStatus6.state`, and it probably reaches the callers too. I want an early return instead, so the previous state survives and nothing is reported. The comment says a read of the status already ignores unknown codes; I should check that read path to confirm the two behave the same. Returning early does not change the READY follow-up request, which a null state never triggers anyway. A test should send an unknown code and assert that the state is unchanged and no update is emitted.